On the retention report detail screen, a failed request still leaves the pull-to-refresh or load-more spinner running. This happens when the server returns an error message or the call throws. Failed loads should stop the indicator the same way successful ones do. A failed load-more should not skip a page on the next attempt.

In RetentionReportDetailViewModel's request callback, the branch for an unsuccessful response only shows the message with ToastUtil.showShort. The error callback only logs through Logger.E and passes the exception to ExceptionUtils.handleException. Neither branch touches activity.refreshLayout, so its refresh or load-more animation never finishes. pageNum has probably already been incremented for a load-more before the call. If it stays that way after a failure, the next load-more asks for the page after the one that failed.

In both failure paths I branch on isLoadMore. For a load-more I decrement pageNum and call finishLoadMore. Otherwise I call finishRefresh. I repeat the block in both places rather than factoring it out, because the two callbacks are small and separate. I still need to check that pageNum is incremented only on load-more, so the rollback stays balanced. A test should cover both cases. After a failed refresh, the refresh finishes. After a failed load-more, the load-more finishes and pageNum returns to its prior value.